In FindID's dispatchEvent, the local holding the symbol converted from registeredComponentName is called registeredObject. It is a SimpleSymbol, not the component object, so the name misleads anyone reading the lookup and comparison against componentObject. Rename it so it reflects what it holds, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in a local named registeredObject. It checks that symbol with isBoundInFormEnvironment, then compares lookupInFormEnvironment's result with componentObject before it looks up the handler. Because the method also has a real object parameter, componentObject, the name registeredObject suggests the wrong thing. It reads as if one object were being compared with another, when the local is only the key used to look the object up.

I'm calling it registeredSymbol, which matches its type and its role. I'm leaving the parameters and their order alone, since they are part of the overridden signature. The local is used only at the two lookup calls, so the rename touches just those, and no other file needs changing. Behaviour is the same, so no new test is needed. The existing event dispatch paths should still route events to the matching handler when the bound component is identical to componentObject.